The repository getters on the view model and the session's repository provider have names that do not match what they return. For example, `getSearchRepository` returns the contact repository and `getMediaRepository` returns the team manager. Callers such as the message item helper are hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should keep getting the same object it gets today.

In the message item helper, the avatar for an incoming PA message comes from `getSearchRepository().getContact(userId)`, which actually resolves to a `ContactRepository`. Other avatars come from `getTeamRepository().getFreshItem(...)`, which returns the `SessionRepository`. Team nicknames come from `getMediaRepository().teamMember(...)`, which returns the `TeamManager`. The interface comment even tells readers to pick a getter by its return type because the names are wrong. That is the root problem. I'll rename the getters on `RepositoryProvider`, `SessionManager` and `DefaultViewModel` after their types, then update callers like this one and the notification view holder.

Keeping the old names as aliases doesn't work. Several old names mean something else under the new scheme. `getSettingsRepository` on the provider used to return `BuddyRepository`, and `getSessionRepository` on the view model used to return `UserInfoViewModel2`. The two meanings can't coexist. The danger is a caller whose old method name now exists with a different type but still compiles because the method it calls happens to exist there. I need to check every call site, not just fix compile errors. The backing fields must not move: `getSessionRepository` on `SessionManager` still returns `userInfoStore`, and the contact search getter still builds a new instance per call. A test should pin down that each renamed view-model getter returns the same instance the old getter did.